The missing-vocs dialog still uses the old text-label widget and the old secondary child-adding call. The rest of the UI is moving to one panel API: a single focus-free label type and one way to add children. This dialog needs to follow so the project stays consistent and keeps building. Its behaviour must not change: it still shows "Money: N$", Buy and Cancel, and the buy rule stays the same.

Right now the constructor fills the list and sets this dialog as the item renderer. It then adds the list, the buy button, a TextLabel reading "Money: " + money + "$", and the cancel button to the container, each through addChild2. It pins the list and sets the container as the content. Buy is enabled only when money >= missingCost. Other windows, such as CustomizeWindow's title, are switching from TextLabel to the new Spacer label, and containers elsewhere are standardising on addChild. If this dialog keeps the old type and call, the UI ends up with two label types and two ways to add children, and it may stop compiling once the old names go away. So I change the moneyLabel field and its construction to Spacer, and switch the four child-adding calls to addChild. I keep the child order and the setPinned call as they are.

I still need to check a few things. First, whether addChild2 did anything beyond what addChild does, such as a layout or ordering side effect. Second, Spacer's defaults: a panel background and a 100 by 20 size. CustomizeWindow clears the background, and I should confirm the default looks right in this dialog. Spacer never takes focus, so keyboard or controller navigation should move between Buy and Cancel without stopping on the label, which is an improvement I want to keep. A test should check the label text for a given money value, that Buy is enabled exactly when money >= missingCost, the order of the children, and that the label cannot be focused.